Device command codes are written as bare integers across the driver code, for example 288 for the band send-acknowledgement request, 291 for auto sync and 770 for Polar connect. Readers can't tell what each number means, and a typo silently sends the wrong command. Each of these places should name the command instead, with behaviour unchanged.

In DevDriver, the acknowledgement path builds a DevCommandRequest with arguments 2, 0, ReqType.DEV_BAND_SEND_ACK, the device name for reqType, and the literal 288. It then hands the request to onSendingDevThread. Nothing says that 288 is the band send-ack command code, even though the ReqType argument right next to it names the same action. The band, Polar and main-menu code has the same problem: magic numbers in switch cases and comparisons against getCurrentCmd and mercuryCmd. The fix is to give these codes names in one shared command-type holder beside ReqType and DevStatus, and use those names everywhere.

Here I import DevCmd and pass DevCmd.DEV_CMD_BAND_SEND_ACK in place of 288. The value must stay exactly 288. Several of these names appear as switch case labels elsewhere, so they probably have to be compile-time constant ints. That rules out an enum or a lookup method. A test should pin that the ack request still carries command 288, so the change really is behaviour-neutral.